The stock-taking test and the scanning test each spell out the same steps for adding "Candles" by hand: open the manual-add dialog, fill in name and prices, confirm both dialogs. I want that flow written once in the shared test support so both tests stay in step.

Right now StockTakingTest and ScanningTest each carry their own copy of the same sequence. Each one clicks addManualButton, waits for the dialog holding R.id.category, and fills productName, buyPrice and sellPrice with "Candles", "10" and "12". It then presses done, waits for the confirmation dialog with productNameHeading and presses done there too. Only the way each test finds the root view differs: one uses fragment.rootView, the other digs the fragment out of the scanner's frameLayout. If the dialog layout changes, both copies have to change together.

I'll put a static helper in TestSupport, next to awaitDialog. It takes the stock-taking screen's root View, because that is the one thing that varies, and leaves it to each test to find its own view. The helper keeps the fixed values. Neither test needs anything else yet, and parameters can come later. It needs an EditText import, and StockTakingTest probably no longer needs awaitDialog. Each test still keeps its own waitUntil and its own assertions after the call, so what each one checks stays the same.